Our hand-written Parcelable wrappers, PassengerBaggage among them, read and write private fields through a reflection helper from a separate `parceling` package. Each getter call returns an untyped value that must be cast by hand, so a wrong cast only fails at runtime. We want these wrappers to use Parceler's own field-access support, with typed reads, and to stop depending on that separate package.

Right now PassengerBaggage$$Parcelable writes `passengerName` and `baggage` by calling `ParcelFieldAccessor.getField(PassengerBaggage.class, baggage, name)` and casting the result to String. It reads them back with `ParcelFieldAccessor.setField`. The import is `parceling.ParcelFieldAccessor`, which sits outside `org.parceler` even though every other non-Android import in the file comes from there. I plan to move to `org.parceler.InjectionUtil`. Its `getField` overload takes the expected type first, here `String.class`, so the explicit cast goes away and the compiler checks the type against what `writeString` expects. `setField` keeps the same argument order: owning class, instance, field name, value. On the read side only the class name changes. The identity handling (reserve, put under the key, put under the identity) stays as it is.

The same swap has to be made in the sibling wrappers for Language, FreeSsr, Arranger, AvailableSsrsPackages and Price. Price passes `BigDecimal.class`, so its leftover `Serializable` import can go, and AvailableSsrsPackages passes `Price.class`. A round-trip test should write a populated PassengerBaggage and read it back, checking that both strings survive, including null values.